The Dagger graph has no binding for VersionSaveTrigger, so anything that asks for it cannot be injected and the app's version name never gets saved. Make the trigger injectable, backed by the saver and persistent preferences, so version tracking works from the graph.

ProviderModule currently provides the onboarding policy and OnboardingPreferences from a Context, and it already imports VersionSaveTrigger. Nothing binds that interface, though. Its real implementation, AppVersionSaver, needs a VersionPreferences and an AppVersion. I add a provider that returns AppVersionSaver as VersionSaveTrigger. Then a second provider binds VersionPreferences to a new SharedVersionPreferences, which writes the version name into private shared preferences. This follows the pattern the module already uses for OnboardingPreferences: the interface gets a small Context-backed store. Injecting concrete classes at call sites would be the other option, and it would break that pattern.

Context has to come from the graph. CoreModule gains a binding from Application to Context, so that part is covered. AppVersion has to be provided somewhere too, and I still need to check where. A test should check that the trigger resolves to AppVersionSaver and that saving writes the given version name under the preferences key.